The view-model lambda classes still take the view-model class, and other class-typed arguments, as an `app.icons.AssemRef`. Callers in Kotlin naturally hold a `kotlin.reflect.KClass`. Across these lambdas the constructors and the casts before class resolution should take `KClass` directly. That way lazy view-model delegates for fragments, widgets and activity hosts can be built from ordinary Kotlin class references. Behaviour must not change: the same class gets resolved, the same store key gets used, and the same initializer runs. Only the declared type of these arguments changes.

Today the lambda takes a viewModelClass typed as `AssemRef` in two constructors, one for `Fragment` and one for `Widget`. It stores that value in the untyped `third` field. In `createAuthListViewModel_delegate`, and in the widget path that may use a `HostActivity` as owner, the stored value is cast back to `AssemRef` and handed to `ViewModelClasses.resolveViewModelClass`. The result goes to `get` along with the key from the `Function0` key factory. The resolved model is then cast to `JediViewModel` and passed to the initializer.

The need is a type mismatch at the boundary. The fields are plain `Object`, so nothing is stored in a different way. Only the constructor signatures, the import and the casts at the resolve call sites carry the reference type. I am swapping `AssemRef` for `KClass` in exactly those places and leaving the rest of the logic alone. I considered keeping `AssemRef` and wrapping `KClass` values at each call site. I'm not doing that, because it would spread conversions across every delegate creator, and the sibling lambdas `AsS85S0400000_17`, `AsS36S0500000_8` and `AsS97S1100000_14` are moving to `KClass` at the same time. A mixed state would leave some casts failing at runtime.

The main edge case is the unchecked cast. Any constructor call that still passes an `AssemRef` stops compiling. Anything that writes `third` some other way would instead hit a `ClassCastException` at the `(KClass)` cast when the delegate first resolves. I need to search all callers of these constructors and update them. I also need to confirm that `ViewModelClasses.resolveViewModelClass` is given a `KClass` overload. That helper lives elsewhere, so its signature probably changes alongside this one and still needs a look. The `MyProfileGuideViewModel` scheduling path and the `JediViewModel` cast are unchanged.

A test should build the fragment delegate from a `KClass` and a fixed key. It should check that the returned model is an instance of the expected class, and that repeated invocation with the same owner and key gives back the same stored instance. A second test should do the same for the widget constructor, including the case where the owner's context is a `HostActivity`, and check that the initializer still runs on the resolved model.